Throttled click handling is scattered across several helpers with different names and packages: setThrottledClickListener in ui, util, model and app.model, plus click and bind. Every screen should throttle taps through one shared helper so behaviour is consistent and imports stop drifting. The refund dialog needs moving over too.

In SubRefundDialog, the refund and cancel buttons use setThrottledClickListener imported from ui. Other screens import a function with the same name from util, model or app.model, and still others use click or bind from app.util2 or app.util5. Each of these is its own copy of "ignore quick repeat taps", so the window and behaviour can differ between screens. The project now has a single bindClick in app.util5, which runs the action at most once in 500 ms. So I swap the import and both call sites here. The lambdas stay the same: the dialer try-block followed by dismiss(), and cancel() on the cancel path so the cancel listener fires only there.

I am not keeping a local wrapper, because another local copy is the problem I want to remove. What needs pinning down is that bindClick still passes the clicked view into the lambda, since it.context depends on it, and that a second tap inside the window is dropped. The shared ViewClicksTest probably covers the single-view case. The other old helper packages still need a look to see whether anything else calls them.